The parameter names in the 3D number-entry handler's bet-submit and block-list save callbacks do not match what the values are. The bet callback calls its first argument a price field and its flag something about a "today bill", and the save callback takes a bare `str` and `z`. Anyone reading the code, or checking it against what the fragment's add-number and the database calls expect, has to guess which value is the bettor's name, which is the amount and what the boolean means. The names should say what each value is. Behaviour must not change.

The bet-submit callback in `NumberInputHandler2` takes four values. It splits the comma-separated number string and hands the two strings and the int, unchanged, to `fragment.addNumber` for each number it expands. An input of length 3 goes straight through. A 4-character input containing "r" is expanded into every ordering of its three digits. The names `priceField1`, `totalAmount` and `isTodayBill` do not describe what travels through. The int is an is-paid flag. The first string is the person's name, probably, going by how the same kind of record is built elsewhere with user, number, price and paid. The second string is the bet amount. In `onSave`, `str` is the block number text that goes into `block_threed_lists`. `z` picks between inserting a new row, tagged with the `list_id` taken from the activity intent, and updating the existing row for that list id, so it really means "is edit".

I want the names fixed at their source. Comments or local aliases would leave the wrong names in the signature, which is what a reader sees first. The rename becomes `name`, `amount`, `isPaid` for the bet callback and `content`, `isEdit` for save. Parameter names do not take part in Java overriding, so the `@Override` methods still match their interfaces. Callers are unaffected. Every use inside each method has to be renamed with it: the three `addNumber` call sites, the `!z` test and both `ContentValuesUtil.of` calls. This keeps the handler in step with the matching clean-up in `DetailUpdater.updateDetail` (user, number, price, paid) and in `TotalAdapter`, where the commission view field stops being called payout.

There are no new edge cases, because no logic moves. The argument order passed to `addNumber` stays exactly as it is now, and so do the `!isEdit` branch direction and the table and column strings. I should still check the interface declarations and `addNumber`'s own parameter names, so the new names do not contradict them.

A test should pin down that behaviour is identical. Submitting a list with a plain three-digit number and an "r" number should add the same numbers, with the same name, amount and paid values, as before. `onSave` with `isEdit` false should insert into `block_threed_lists`, and with true it should update by list id.